The app leaks resources. When the sentence screen closes, the media player is only stopped, and only if it is still playing. It is never released, and the database connection stays open. The asset file descriptor used for each clip is also never closed. Repeated use exhausts players and descriptors and leaves the database open, so these should all be released properly.

Today `onDestroy` in SentenceActivity stops and resets `mp` only when it is playing. It never calls `release`, so a finished or paused player keeps its native resources. `dbSource` is never closed either. When a sentence is tapped, the `AssetFileDescriptor` opened for the clip is handed to `setDataSource` and then dropped. I will keep the existing stop/reset guard. After it, I will release `mp` whenever it is non-null, whether or not it is playing, and then close `dbSource` before calling `super.onDestroy()`. The descriptor can be closed right after `setDataSource`, because the player has its own reference by then. That also covers the case where `prepare` throws.

The same leaks probably exist elsewhere. SplashActivity and Logo open asset streams without closing them, and SplashActivity also leaves its data source open. SearchingActivity leaves both the descriptor and its player unreleased. Logo sets text from a background thread, which needs to move onto the UI thread. A test should launch through Logo while another connection holds `k.db`, and assert that no uncaught exception reaches the thread handler.